Clean up the date query page so it reads like ordinary maintained Java. Today it is hard to follow. Calendar fields are fetched by bare numbers like 5, 11 and 12. Layout params and gravity are passed as -1, -2 and 80, and comments have to explain what those mean. Every string is assembled through nested StringBuilder/String.valueOf chains. Ints are boxed by hand, and the result lists are raw, so each item needs a cast. I want the same behaviour and the same generated HTML, written so a reader can check the pillar and layout logic without decoding magic numbers.

The page computes year, month, day and hour pillars in fillPillars. It then builds an HTML result in buildResultHtml and positions a picker dialog. All three are written in a style that hides intent. Calendar lookups use now.get(5), now.get(11), now.get(12), now.get(13), and in the query path c.get(1) and c.get(2). Each of these relies on a nearby comment or on my memory of the Calendar constants. The picker uses new FrameLayout.LayoutParams(-1, -2, 80) and setGravity(80), and a comment explains what those values mean. The HTML builder reassigns data on every line through new StringBuilder(String.valueOf(data)).append(...).toString(). That buries the markup under noise.

The fix is mechanical but worth doing carefully, because the constants have to be exactly right. Field 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 1 is YEAR and 2 is MONTH. For the layout, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. That needs imports of Gravity and ViewGroup. With the named constants in place, the comments that only translated numbers can shrink. I keep the ones that carry real meaning, such as the note that DAY_OF_MONTH is 1-based and explains the -1 index, and the note that Calendar.MONTH is 0-based.

For strings, I choose plain concatenation and += over rewriting the HTML builder around a single explicit StringBuilder. A StringBuilder would be marginally cheaper, but it would not read any better, and the output is small. The goal is for the markup to be legible line by line. Concatenation produces the same text. One thing to watch: String.valueOf on a null String gives "null", and so does concatenation, so null fields such as taskText or guide render the same. The conflictItem branch still runs only when conflictItem is non-null, as before. The localeFlag ternary needs parentheses once it sits inside a + expression, or precedence changes its meaning.

The Integer.valueOf(...) wrappers on pillars fields become direct int assignments. If those fields are Integer, autoboxing does the same work. If they are int, the boxing was pointless. Either way I should check their declared types before relying on this. Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on bad input, so the boundary time parsing behaves identically. The redundant local myDate goes away, and pillars.day is assigned directly. conv1 is renamed to dayOfficer so the call into LostHintFactory.buildHint says what is passed.

The casts (String) r.goodItems.get(0) and friends only exist because QueryResult declares goodItems and actionItems as raw List. So QueryResult changes along with this page: the lists become List<String>, and the constructor uses new ArrayList<>(). Then the casts can drop. Any other code that puts non-strings into those lists would now fail to compile, so I need to look at the callers that fill them, probably LostHintFactory and HourCalc.

A test should pin down that output is unchanged. It should check fillPillars for times before and after a boundaryTime on a day with boundaryFlag 3, for an hour of 23 where the day pillar rolls to the next stem and branch, and for the last day of a month. The resultHtml for a fixed QueryResult should match the prior string byte for byte, including with and without conflictItem and with a single goodItem. formatDateTime should still end in ":00".